The proxy filtering misbehaves in three cases. If the source breaks a delete/insert batch (it deletes inside a batch, then inserts outside one and the insert fails), later refreshes of the proxy should still run and show the source's real content. A comparable filter should drop an object whose accessed value is null, not fail on it. In text mode the multi-regex filter should match the typed expression literally, so "a(b" matches only "a(b". Today these cases go wrong, leaving the proxy stale or unusable.

The proxy follows its source through listener events and rebuilds its filtered view when a filter is set. In a source whose isDeleteRemoveBatch is true during a removal and false for the next insert, the batch is left half open and the insert ends in a RuntimeException. My guess is that the proxy keeps some batch or refresh state from the interrupted sequence, so a later setDataObjectFilter(null) rebuilds nothing or rebuilds wrongly. That state has to be cleared, or ignored, when a full refresh starts, so that a refresh reads the source as it is now. The exception itself should stay. A broken batch is a real error, and the test insists that the insert still throws.

ComparableDataObjectFilter compares the accessor's value against a fixed operand. A null value probably reaches compareTo and fails. The fix I want is to treat null as "does not match" inside the filter, not to make callers' accessors avoid null. With operand 1 and LESS over values 1, null and 3, only the object with value 3 should pass.

For MultiRegexDataObjectFilter, the text mode should quote the expression before building the pattern, rather than ask users to escape it. "a(b" is not even a valid regex, so today it likely fails to compile or matches nothing. The regex mode must keep its current meaning.

Each test should pin down the visible outcome through the proxy's keys: "b,c" after the broken batch, "c" for the null case, and only "a(b" for the literal text.